Signing in on the SSO page in tests is written twice. The account-screens test class keeps its own private helpers that open the web page, send the form with a number and super-password, follow the redirect, and hand the result back. The app-theme test does the same steps inline with its own OkHttp call and redirect handling. The two copies can drift apart, and only one of them checks that a wrong super-password is refused. The wanted outcome is one shared way to sign in on the SSO page that any screen test can use, with the same checks everywhere.

Right now the account-screens test class has three private helpers. ssoForm builds an OkHttpClient that does not follow redirects and requests the page URL with login_hint and password added. redirect hands a WebResourceRequest marked as a main-frame redirect to the shadow WebView's client. signInOnTheSsoPage takes the next activity started for a result, opens it as WebActivity, and reads the last loaded URL. It then asserts that the password "0000" gets "Invalid number or super-password" back and follows the real Location header. Last, it passes the web activity's result code and intent back to the caller and idles 3000 ms. The app-theme test does the same steps by hand. It uses the string overload of shouldOverrideUrlLoading and never checks the wrong-password case.

The cause is plain duplication. The helpers are private to one class, so the second test could not reach them and copied the logic. The fix I want is to move the three functions into ScreenRoutes. That object already holds the shared route helpers: open, idle, signIn and the MSISDN constant. Both test classes import from it already, so a static import of signInOnTheSsoPage fits the existing style. I could make a base class or a separate helper object instead, but ScreenRoutes is where tests already look for these steps. Its KDoc only needs "the SSO page" added.

When the functions move, their imports go with them. ScreenRoutes needs Uri, WebResourceRequest, WebView, WebActivity, OkHttpClient and assertTrue. The account test drops its Uri, WebResourceRequest and OkHttpClient imports. It keeps WebView because other code in the file probably still uses it. That needs a look before I remove anything, and I only remove what the moved bodies used. It then imports redirect, signInOnTheSsoPage and ssoForm from ScreenRoutes. The theme test replaces its inline block with signInOnTheSsoPage(lines, "380630000003", "3333") and drops its WebView and OkHttpClient imports. Its WebActivity import may still be needed elsewhere, so that also needs a check.

There is one behaviour change to watch. The theme test now also runs the wrong-password assertion with "0000". That is fine as long as SelfCareServer refuses "0000" for 380630000003 the same way it does for the account test's number. Its redirect now goes through the WebResourceRequest overload instead of the string one. If WebActivity's client only overrides one of the two overloads, the result could change, so I'll confirm the request overload is the one that applies.

No new tests are needed. The existing account-screens and app-theme tests should pass unchanged. The theme test should still find tvPhoneNumber disabled after the shared sign-in. This shows the extracted helper gives the same result as the old inline code, including the extra check that a wrong super-password is refused.